The network-state updater reads the current state through an unclear single-letter accessor, `f()`, while nearby code is moving to readable Kotlin intrinsic names such as `areEqual`. The read should use a clearly named value accessor so the code is readable, consistent, and behaves exactly as before.

On each tick, `accept` reads the current net state from `EventsKt.getNetState()`, casts it to `Boolean`, and compares it with `Intrinsics.areEqual` against `ContextUtilKt.isNetworkAvailable(this.activity)`. Only on a mismatch does it publish the live value through `a(...)`. An unset state is null, and `areEqual` treats null as unequal to any `Boolean`, so a tick that finds the state unset always writes. The tick value is ignored. The only problem is the read: `f()` says nothing about what it returns. I'll call `getValue()` instead, which is probably the same current-value getter on the subject, just under its proper name. I have to confirm that method exists on the type `getNetState()` returns.

I'm keeping the change to this single call. The setter `a(...)` still has an unclear name too, but renaming it means checking every caller, so it is separate work. The other files in this cleanup rename the `Intrinsics` helpers in the same spirit. A test should pin three cases: nothing is written when the stored state equals the live check, the live value is written when they differ, and the live value is written when the state is unset.